The movie list screen no longer builds against the reworked list loader and filter classes. MovieFilter now lives in the app.media package. The loader's result is now a plain LiveData of BaseItem lists, and its state is handed back as the general argument type. The movie list should compile again and keep working as before: the same seeding of view mode and source, the same observing of results, and the same reload.

Today the fragment imports MovieFilter from app.model. It reads the current result through an unclearly named f() and subscribes to it through i(). It assigns viewModel.getState() straight to MoviesArgs, and it marks reloadContent with @Override. The shared loader's getResult now returns LiveData<List<BaseItem>> instead of a wildcard list. That lets me use the standard getValue() and observe(getViewLifecycleOwner(), this::showItems) calls, the same switch ItemListFragment gets. The local List<BaseItem> items also type-checks without a cast now. The sibling loaders cast getState() to their own state class, so I'll cast it to MoviesArgs here too.

The @Override on reloadContent probably no longer matches anything in the supertypes, so I'm dropping the annotation. The method stays public and still calls invalidateLibrary(). I still need to check what calls it.

Behaviour must not drift. The view mode and source are still seeded only when !viewModel.isInProgress(). A null result still yields an empty playcount list. A test should pin down two things: that seeding is skipped while a load runs, and that observed items reach showItems.